Several problems in the data manager need fixing together. Posting work from a background thread when no handler exists yet hangs that thread, so the code after it never runs; this shows up in the track-resume path and at least one other place. Callers also have no way to create, rename, change the tracks of, or delete a user playlist through the manager, and no way to fetch a video's details and stream for playback. Finally, the ping-sample event logging crashes when there are no saved events. All four are needed for playlists and video playback to work reliably.

Right now, when `handler` is null, the code calls `Looper.prepare()`, creates a `Handler` bound to the current thread's looper, and then calls `Looper.loop()`. `loop()` does not return until the looper quits, and nothing quits it, so the `handler.post(...)` just after it is never reached and the calling thread is stuck for good. On a thread that already has a looper, `prepare()` throws instead. I need to fix both places where this pattern appears: around line 389 and in the resume-track block near line 1112.

The simplest fix is `new Handler(Looper.getMainLooper())`. It never blocks, it works from any thread, and the posted runnables probably touch UI or listeners that expect the main thread anyway. I could also spin up a `HandlerThread`, but that adds a thread lifecycle for no gain when the main looper already exists. One edge case remains: `handler` is lazily assigned without synchronisation, so two threads could each create one. That is harmless, because both would post to the same main looper.

For playlists I am adding `sendPlaylistRequest`. It follows the same `ApiClient` / `CallbackRequest` structure as the other request methods. It passes the server URL from `appConfig`, the playlist id (0 to create), the name, comma-joined track ids, a `RequestMethod`, and the user id into an `ItemListRequest`. I still need to check that `ItemListRequest` has a constructor with that signature and that `RequestMethod` offers CREATE, UPDATE and DELETE. That is probably true, but I'll confirm it.

For video, `getVideoDetails` mirrors the media-details method just above it. It builds the density rule with `ImageUrlHelper.buildImageRule(1, getScreenDensity())` and constructs a `MediaDetailsParser` with `settings.getVideoDetailsUrl()`, the auth key, the user id and the item. It passes null for the player option, since video has no such choice. The mode, listing id, language and source parameters are accepted so the signature matches what callers probably expect, but the request does not use them, and I'll say so in the Javadoc. I still need to check that `getVideoDetailsUrl` exists on the settings object and that the parser accepts a null option.

In the ping-sample logging, `savedEvents.size()` throws when `savedEvents` is null. A null guard that logs 0 fixes the crash without changing behaviour when events exist. For tests, I want to check four things. Posting from a bare background thread returns promptly and the runnable executes on the main looper. The playlist request carries the given id, name, track list and method. The video request uses the video details URL and invokes the callback. The ping logging no longer throws with null saved events.